When a new password is refused during the reset flow, the user gets no feedback. This happens, for example, when the checked code has been replaced by one requested on another phone. The refusal should be explained with the server's reason, and the user should stay on the password step.

Right now ChangePasswordRequestListener has an empty onFailure(ErrorResponse error). When the change-password request fails, nothing visible happens: the user taps finish and the screen just sits there. The success path already works through the listener, and the failure path simply needs to surface the error. NetworkUtils.getMessage(error.code, error.msg) probably already maps server codes to readable strings, so the clearest approach is to show that message with ToastUtils.makeText(...).show(). Building the text here would drift from the rest of the app. Since the listener does nothing else on failure, the page stays where it is and the user can request a new code.

The test should cover this flow. Verify a code, then request a fresh one for the same account, which makes the checked code stale. Next, enter matching passwords and tap finish. The test should assert two things: the latest toast equals the string resource error_code_verification_code_reenter, and the reset fragment is still the top screen. Whether getMessage falls back to error.msg for codes it does not map still needs a look.